The static field on Video_Preview_Activity that holds the path of the exported video is named currentThemeName. That name describes something it never holds, and it misleads anyone reading the encode, play and share code. Give it a name that says it holds the final exported video file path, and keep behaviour unchanged.

In VideoEncodeCallback the static is set in two places. When NetworkUtils.gifPath is empty, it takes the path of the file written into StoragePaths.videoDir. When a GIF overlay is applied, the first encode goes to tempVideoDir. After that, the field gets videoService.videoFileName, which is the overlay output in videoDir. In both branches the value is the final exported video path, never a theme. PlayVideoClickListener and InterstitialVideoShareAdListener then read it as EXTRA_TEXT to hand the file to the play and share screens. One comment there even says "the theme name is sent", which is wrong and is worth fixing along the way.

I'm renaming the field itself rather than adding a second, better-named alias. Two statics would drift apart, and every writer and reader would have to agree on which one to use. The rename has to reach every reference so the project still compiles: the two writes here, the listeners, and ShareTest's setup. I'll search for any other reader in the parts I haven't checked. Nothing changes at runtime, so the existing ShareTest should keep passing. It only needs to set the renamed field.